The collection-list parsing in Activity_MyCollection uses misleading local names. The top-level response object is called "array", the list of collected items is "blogsJson", and each item is "newsInfoLeftObject". These look copied from unrelated blog or news code. Rename them so they describe what they hold, without changing how the response is parsed or what the screen shows.

The parser builds a JSONObject from the response, takes the "list" array, and for each element reads img, title, gid, shop_price and market_price into an ImageInfo. An explicit JSON null for img becomes an empty URL. The logic is fine, but the names mislead. "array" holds an object, not an array. "blogsJson" holds collected goods, not blogs. "newsInfoLeftObject" is unclear and suggests a news layout. Anyone reading this later has to work out what each variable really is. I'll rename them to root, listJson and itemJson, which match the JSON structure.

I'm keeping the change to renaming only. I could also guard against optJSONArray returning null when "list" is missing, or against optJSONObject returning null for a non-object element. Either would change behaviour, and a rename should stay behaviour-neutral. Those guards probably deserve their own look. All the names are local to this block, so nothing else needs to change. A test feeding a sample response should check that the ImageInfo fields and the null-img-to-empty mapping come out the same as before.